The ad manager's public fields for placements have names that say nothing about what they hold. `servicing` is the placement a preloaded ad's clicks are credited to. `twink` is the placement of the ad being shown. There is also a `placementCache` field that does no real work. Anyone reading the click-tracking code, or the wallpaper screen that checks the preloaded placement, has to trace assignments to learn what each one means. I want these fields to have self-explanatory names and the dead field gone. Recorded click and impression counts must not change.

Today `AdManager` keeps several static strings about placements. `placement` is set by `loadAd` and credits normal loads. `servicing` is set in `preloadAd`, and every preload listener reads it when it builds the "prestige" preference key on a click. That covers AdMob, Facebook and both Unity callbacks. `twink` is written in both show paths, just before the "jade" impression key is built from `placement`. `lastPlacement` is set in both load paths. Then there is `placementCache`, a private static assigned in both `loadAd` and `preloadAd`.

The trouble is naming, not behaviour. `servicing` and `twink` give no hint of their role, so the comments around the preload listeners have to explain that "servicing" means "the preload placement". The wallpaper screen's comment even refers to an unrelated word, "mermaid", when the check it describes is `isAdReady`. In `preloadAd`, `AdManager.placementCache = placementCache` has no parameter or local with that name, so it assigns the field to itself. In `loadAd` it probably does the same, though I want to check that method's signature. Either way, nothing I know of reads `placementCache`, so I'll confirm that with a search before deleting it.

I'm choosing a plain rename over something bigger, such as a small holder object for the preload state or passing the placement into each listener by closure. The listeners already capture `placement` as a final parameter, so closing over it would be tempting. But that would change what gets credited when a second `preloadAd` overwrites the field before an older ad's click arrives. Today the newest preload placement wins, and the doc comment on `preloadAd` says so. I want no change in behaviour, so I'm only renaming `servicing` to `preloadPlacement` and `twink` to `shownPlacement`. `shownPlacement` sits next to `lastPlacement` in the same declaration.

Edge cases stay exactly as they are, because no logic changes. `preloadPlacement` starts null, as `servicing` did. `lastPlacement` is still set in both load paths, and `placement` still credits normal loads. The key formats stay "prestige" plus the date with dashes stripped plus the placement, and "jade" plus the date plus the placement. Stored counts therefore keep accumulating under the same preference names. I also won't touch the `isAdReady` and `loadCount` relationship. The null-start of the preload field is worth a separate look, but it isn't part of this rename.

Other code has to follow. The wallpaper activity compares `AdManager.servicing` against `magnetsPref` before destroying and re-preloading, so it must read `preloadPlacement`. I'll also fix its comment to describe the `isAdReady` check in plain words. I need to search the project for any other reader of `servicing` or `twink`, and for `onResult` or gate-activity code that might use them, since these are public statics and the compiler will only catch references in code it builds. The comments inside `AdManager` that mention "servicing" get reworded so they no longer need to explain the old name.

A test should check that nothing observable changed. After `preloadAd` with some placement, a simulated click on each network's preload listener should increment the "prestige" key for that preload placement. That should hold even if `loadAd` has since set `AdManager.placement` to something else. A second `preloadAd` should move later clicks to the new placement. Both show paths should still set the shown placement and bump the "jade" key for the given placement. The wallpaper screen should skip re-preloading when the preloaded placement already equals `magnetsPref`, and re-preload when it differs.